The topic list rows draw their progress pie through a method with the unclear name `m`, which fits poorly with the pie view the app is moving to. Each row should still show its completion as an orange fill over a grey remainder, and recycled rows should show only their latest values.

In onBindViewHolder I parse the completion from `getText6()` and show it as a percentage in `progressCount`. Then I call `Pie.m` twice: once for a "background" slice of 100 minus completion in `color_greybutton`, and once for a "fill" slice of completion in `color_orange`. The new `PieChart` draws named slices clockwise from the top and replaces a slice whose name is already present. That means rebinding a recycled row updates its two slices instead of adding more. So I call `setSlice` with the same names, values and colours. I could keep an `m` alias on the view, but that would keep the unclear name alive, so I rename the calls.

The other `TopicListAdapter` uses `ContextCompat.getColor` and makes the same two calls, so it gets the same rename. Other callers of `m`, such as the course rows, probably exist and still need a look. I am not changing the parsing or the arithmetic here. A test should bind one holder twice with different completions and check that the pie ends with exactly two slices, "background" and "fill", holding the second binding's values and colours.